The Robolectric test harness does not reliably make the app behave as it does on a device. Retrofit is supposed to pick its Android platform, so callbacks arrive on the main thread, but that depends on when the base test class happens to load, which can be after the application has already been created. Also, only launches through the harness's app-start helper get a package signature. Launches that bypass it need each test class to repeat the setup, and the value used differs between places. Every test should start against a signed package and device-like Retrofit behaviour.

Right now `Harness` has a static initializer that temporarily sets `java.vm.name` to "Dalvik" and forces `retrofit2.Platform` to initialize through `Harness.class.getClassLoader()`, then restores the property. That only happens when the test class is first initialized inside the sandbox. By then Robolectric's runner has probably already set up the application, and app code that touches Retrofit during `onCreate` would have fixed `Platform` to the plain JVM variant. In that variant callbacks are not posted to the main looper. The outcome depends on ordering I don't control from a static block.

The nested runner already overrides `createClassLoaderConfig`. So the natural hook is to also override `beforeTest(Sandbox, FrameworkMethod, Method)` and do the `Platform` initialization there, before calling `super.beforeTest`. I load it with `sandbox.getRobolectricClassLoader()` so it is the sandboxed copy the app will use, not whatever loader `Harness` sits in. The property is still restored in a `finally`. `beforeTest` may throw `Throwable`, so the old catch that wrapped `ClassNotFoundException` in an `AssertionError` is no longer needed, and a missing class simply fails the test. With this in place the static block goes away. Because it runs on every test, repeated initialization in an already-loaded sandbox is harmless: `Class.forName` on an initialized class does nothing.

The signature setup has the same kind of gap. `startApp` writes a `Signature` of "00" into the shadow package manager's mutable package info. `AppStartTest` separately has its own `@Before signed()` using "3082" for launches that don't go through `startApp`. I'll move one `@Before signed()` into `Harness`, using the "3082" value `AppStartTest` already relies on, and drop the lines from `startApp`. Then every subclass gets it before any launch. `AppStartTest` must lose its own `signed()` and the now-unused `Signature` and `Before` imports. Otherwise its method would shadow the base one under the same name. Harness needs new imports for `Before`, `Sandbox` and `Method`.

To pin this down, tests that launch activities without `startApp` should still find a signed package. Tests that await Retrofit responses should see their callbacks run on the main looper when it is idled. The other suites' new cases, such as the GM forum page and the Modo register flow, exercise those paths through the shared harness. I still need to check that no test depends on the old "00" value.